The touch overlay sends raw numbers like 256, 128, 1024, 512 and 1 as pad button masks for swipes and taps. The button enum does the same with hex literals. Nobody can tell which button each value means. The meanings should be readable and come from one shared place, so the two cannot drift apart.

In TouchOverlay, the swipe handler picks a direction once the movement covers a full stride, and vertical wins ties. It then calls pulse with 256 for down, 128 for up, 1024 for right or 512 for left, each with 90. A short tap that stays within the slop and is not a swipe calls pulse(1). Judging by the comments, these are single-bit masks. The same bit space is written again as 0x01 through 0x40 in the Control enum, and 0x01 there is CROSS, so the tap's 1 is probably cross. Nothing ties the two places together.

I'll point both at one set of named Pad constants: CROSS through START, plus UP, DOWN, LEFT and RIGHT. Call sites stay as they are, with the same 90 argument and the same branch logic. STICK keeps 0 because it sets no bit. A test should assert that every Pad value is the exact bit it replaces: CROSS is 1, UP 128, DOWN 256, LEFT 512, RIGHT 1024, and 0x02 through 0x40 for the rest. It should also check that all of them are distinct single bits.